Several JDBC out-parameter registrations pass bare numeric type codes, such as -10 for an Oracle cursor in SummaryBean's parameter lookup. Readers need a comment to learn what the number means. Registrations should name the type directly, so the code explains itself and is harder to get wrong.

In SummaryBean the callable statement sets the job id and execution id as parameters 1 and 2. It registers parameter 3 with the literal -10, then reads it back through getCursor(3) and looks up the "parameter_name" column. The only reason anyone knows -10 means a cursor is the comment above it. The same habit appears in other classes: 2003 stands for Types.ARRAY and 8 for Types.DOUBLE, and TargetSelectionController even carries a trailing "//OracleTypes.CURSOR" note.

I'll register parameter 3 with OracleTypes.CURSOR, which needs an import of oracle.jdbc.OracleTypes. I'll reword the comment so it no longer cites the number. Behaviour should not change, provided the constant's value matches the literal it replaces. A test worth keeping is the existing path: call with a known job and execution, and confirm getCursor(3) returns a result set with the parameter_name column. The other classes get the same treatment, using OracleTypes or java.sql.Types as fits.